Bottom sheets across the feature modules extend several different base classes: BaseViewModelBottomSheet, BaseStackFragment, BaseSheetFragment, BaseSheetStackFragment, and an app-local BaseBottomSheet. We want one shared bottom-sheet base in the common baseSheetManagment package, so sheets behave consistently and stop depending on overlapping parents. ChargeWalletBSDF should be on that base too.

ChargeWalletBSDF currently extends BaseViewModelBottomSheet<ChargeWalletViewModel> from the common baseSheetManagment package. It also implements AuthenticationBSDF.AuthenticationHost and ReceiptBSDF.OnReceiptDismissListener. Other sheets are moving to a single BaseBottomSheet in that same package, and it is generic over the view model. That suggests I can change only the supertype and the import here, keeping the type argument and both interfaces as they are. I am not writing a local adapter or keeping the old class as an alias, because the point is to drop the parallel hierarchies. Some sheets, such as InsuranceStackFragment with getGraphId, also rely on stack-specific hooks, so the unified base probably has to carry everything the old parents offered.

I still need to check that BaseBottomSheet offers whatever ChargeWalletBSDF overrides or calls, such as the view model accessor, layout setup and lifecycle hooks. The EventBus @Subscribe handling and onSafeClick usage should behave as before. Any other class still importing BaseViewModelBottomSheet has to move as well. A test should open the charge-wallet sheet, confirm the view model resolves, and check that the authentication and receipt-dismiss callbacks still reach it.